The shared HTTP client pulls its User-Agent and common-parameter interceptors and its build-info helper from packages with unclear names, apart from the rest of the networking code. The client should use clearly placed, readable versions that behave predictably for every request.

SBClient imports AppBuildInfo from kd, CommonParamsInterceptor from m5 and UserAgentInterceptor from ud. These package names are unclear, and they sit apart from BayInterceptor and LoggerInterceptor, which already live in com.solvilix.base.http.interceptors. I am moving the two interceptors into that package and AppBuildInfo into a plainly named buildinfo package. Keeping the old packages would leave the client depending on code nobody can place. Only the imports in SBClient change here. Any other class that still imports kd, m5 or ud needs a look.

The app's own code names no common parameter, so CommonParamsInterceptor passes the request on untouched. UserAgentInterceptor sets the header from SolvilixUserAgent.get, which throws until init has run, so startup order matters. AppBuildInfo.isDebug returns false while no application is running. Tests should pin down that the User-Agent header equals the initialised value, that the common-params step leaves the request unchanged, and that isDebug is false before an application exists.